The request code that MainActivity uses for its runtime permission prompt and its dialer-role request is called DEFAULT_CODE. That name hides its purpose. It should read as a request code, so the onboarding actions and any result handling in the activity are easy to follow.

In OnCreateLambda, two of the invoke branches pass MainActivity.DEFAULT_CODE as the request code. Kind 1 passes it to requestPermissions for READ_CALL_LOG and READ_CONTACTS. Kind 3 passes it to startActivityForResult with the RoleManager dialer-role intent. The constant is 0. Nothing is wrong at runtime. The name "default" just suggests a fallback value, not a request code. I am renaming the field in MainActivity to REQUEST_CODE and keeping its value at 0, so the behaviour does not change. Both call sites here point at the new name. I am not adding separate codes for permissions and the role request. That would mean splitting whatever result handling the activity has, which is more than a naming fix.

Every other reference to DEFAULT_CODE has to move too, most likely in MainActivity's result callbacks. Those still need a look. A compile will catch any I miss, because the old name will no longer exist. The rename leaves the value unchanged, so it needs no new test. A quick run that grants permissions and requests the dialer role is enough to confirm the results still arrive.